When a data source's config is copied for registration, the dev-mode setting is lost, so a source configured for dev mode behaves as if it weren't. Separately, this class's log output is attributed to LucenePlugin rather than LucenePlus, which makes logs misleading.

In LucenePlus, each source's LucenePlusConfig is rebuilt into luceneConf2 by copying fields one by one: boost field, participle field and highlight fields among them. The dev-mode value is never copied, so luceneConf2 keeps whatever default the config class has. Anything that later reads devMode from the registered config probably sees the wrong value. The fix is to copy it alongside the other setters with setDevMode(luceneConf.getDevMode()). I'd prefer to keep the existing field-by-field copy pattern rather than switch to a clone or shared reference, since the copy is presumably deliberate and other fields may intentionally differ. Whether getDevMode returns a boxed type that could be null still needs a look.

The logger is created with LucenePlugin.class, a copy slip; it should use LucenePlus.class. A test should register a source with dev mode on and assert the stored copy reports dev mode on too.